When the resource center screen is recreated, for example on rotation or after the process is restored, a fresh dashboard fragment is created and shown on top of the one the fragment manager already brought back. This leaves duplicate fragments and loses the restored state. On recreation the activity should reuse the existing fragment.

Right now onCreate in ResourceCenterActivity always builds a new DashboardFragment2 and hands it to FragmentTransactions.showFragmentSafely for container_resource_center_fragment. On a configuration change the support fragment manager has already re-attached the previous fragment to that container. So a second instance gets stacked there, and whatever state the first one restored is thrown away or hidden. The fix is to ask getSupportFragmentManager().findFragmentById for the container first. I only create and show a new dashboard when nothing is there. Checking savedInstanceState for null would also work. Looking the fragment up directly, though, also fills in the contentFragment field with the live instance, and other code in the activity probably relies on that field.

One edge case: the restored fragment may not be a DashboardFragment2 if other code swaps a different fragment into that container. I keep it as-is rather than replacing it, and whatever uses contentFragment with a specific type still needs a look. A test should rotate or recreate the activity, then check that the container holds exactly one fragment and that contentFragment points to it.